The screen tests in ScreensTest repeat the same setup steps. The info-button test and the settings-button test each start the main activity, throw away the intent it fires at launch, click a button and then read the next started intent. Having this sequence in two places makes the tests harder to read and to extend with more buttons. The wanted outcome is the same coverage with this navigation step written once and shared, so that each test shows only what it checks.

Today infoButtonOpensInfoScreenWithPassedText and settingsShowThreeHeadersWithSummariesAndGoUp each call startMain(), drain the first intent with shadowOf(main).getNextStartedActivity(), click R.id.infoBtn or R.id.settingsBtn with performClick(), and build the target activity from the next started intent. I'll move that into a private static helper that takes the button id and returns the Intent the click starts. Each test then builds DisplayInfoActivity or Properties directly from that intent. Returning the intent rather than a built activity keeps the helper generic. The two tests build different activity classes, so a typed helper would only add generics for little gain.

One snag is that the info test reads the expected string through main.getString(R.string.info_title_string), and main no longer exists in the test. The info activity is a Context with the same resources, so info.getString gives the same text, and the assertion keeps its meaning. The settings assertions use only properties, so they stay as they are: three adapter entries, a header at index 1 titled "Schedule", and the home-as-up display option. I have to keep the drain of the launch-time intent inside the helper. If I lose it, getNextStartedActivity would return the wrong intent and the built activity would be the wrong screen. No production code changes. Both tests should still pass as before.